In the invitee list, the divider under a person row never shows, even when the row is bound with a divider requested. Rows should show the divider whenever binding asks for it, including recycled rows that earlier hid it, so entries stay visually separated.

Right now MyInviteesPersonRow builds its children in the constructor and then calls applyConstraints, which clones the params of views already in the layout. dividerView is never added, though. The bind method only handles the negative case: when hasDivider is false it calls removeView(dividerView). So the divider is probably never on screen. If I just added it in the constructor, a reused row that was once bound without a divider would keep it removed forever, because nothing adds it back.

I'll add dividerView in the constructor before applyConstraints, so its constraints are set up with the other children. In bind, if hasDivider is true and dividerView.parent is null, I'll re-add it. The parent check keeps addView from being called on a view that already has a parent. One open question is whether a re-added divider keeps its constraints, or whether they need to be applied again. A test should bind the same row as true, then false, then true, and check after each step that the divider is present exactly when it should be.